Several fragments still cast the result of every findViewById call to the target view type, and one loop casts an index that is already an int. With current Android SDKs these casts are redundant. They add noise and trigger lint and IDE warnings. I want this cleanup done across the affected fragments, and I don't want any change in behaviour.

In HeartRateRecordFragment, populateView in the pager adapter fetches the LineChart, the right ImageButton and the title TextView with explicit casts. The page-creation code casts the LineChart the same way before calling setupChart. The loop that builds chart entries calls values.get((int) i) even though i is already declared as int. Newer SDKs make findViewById generic over the View subtype, so the assignment target infers the type and the casts do nothing. The same pattern appears in SleepTrendFragment's populateView, in MessageRemindFragment's AppHolder, and in MeasureBloodFragment's header view setup, so I'm cleaning those up together.

I'm dropping the casts instead of adding suppressions because suppressions would leave the noise in place. The unchecked generic return still fails at the point of use if an id resolves to the wrong type. I'm leaving the other lines in these methods alone, including the entry-building logic and the float conversion noted in its comment. That keeps the change mechanical. The one check that matters is that each assignment target has an explicit declared type. A var or a bare argument position would lose the inference, and I should look at any remaining call sites before removing their casts. No new test is needed beyond the project still compiling and the existing chart and list screens rendering as before.